In the quiz-start error handling of QuizAttemptRepository, the local that holds the parsed server error message is called errBody, which suggests the raw response body. Give it a name that says it is the message, so readers don't misread which value the 403 and fallback branches use.

When starting a quiz fails, the code reads response.errorBody() once, as the comment warns, and passes that string through parseErrorMessage. It keeps the result in errBody. That result is the extracted, possibly null message, not the body itself. The 403 branch and the else branch prefer it over their fixed wording, and the else branch then falls back to response.body()?.message. The 401 and 404 branches ignore it. Because of the name, someone could think the raw JSON reaches the user, or be tempted to read the body again, which would hit the consumed stream. A rename to errMsg fixes the meaning without restructuring anything.

This is a pure rename, so behaviour stays the same. When parseErrorMessage returns null, the same fallbacks apply as before. Other spots that parse error bodies may use the same misleading name and still need a look. Existing tests should pass unchanged. Any test worth having pins that a 403 with a parsable message shows that message, and that a 403 with an empty error body shows the locked-quiz text.